The activities report page-view analytics through cryptic one-letter calls such as com.c.a.c.a and com.c.a.c.b. The a/b pairs are easy to swap by mistake. These calls should use the stats agent's readable named entry points, so the lifecycle tracking is clear and easy to maintain.

In onResume this activity calls com.c.a.c.b(this) and then com.c.a.c.a with the nc_dept_introduce_activity title. onPause runs the mirror pair, a(this) and then b(title). The same letter does different jobs depending on whether it gets a Context or a String. That makes the code hard to read, and the comment warns that onResume and onPause must use the same title. I map each call to its meaning: b(Context) becomes StatsAgent.onResume, a(String) becomes onPageStart, a(Context) becomes onPause, and b(String) becomes onPageEnd. I keep the call order and the title string resource as they are, so the reported page names do not change.

This is probably a cross-cutting migration and not a change to one file. Many activities share this exact pattern, including NXPaySuccessActivity, NXLoginActivity and NXSettingActivity. Each one needs the same mapping, and I keep its other statements, such as NioxApplication.getInstance2 in NXAdviceActivity. A check should confirm that each activity's resume and pause calls still pair up with matching titles. It should also confirm that StatsAgent forwards to the same underlying tracking.